The inspiration row on the dashboard timeline comes up blank: its holder only inflates the layout and never puts the item's inspiration text into it. The timeline adapter expects each row type to fill its own view. The inspiration row should show the line carried by its item, so the motivational message is visible.

Today InspireViewHolder is only an UnbindableViewHolder over ViewItemWdInspireBinding with no body. Its comment even says it holds only the inflated layout. The timeline adapter is being moved to casting holders to UnbindableViewHolder<*> and calling a typed bind per item, except TimelineItem.EmptyItem, which gets nothing. For TimelineItem.InspireItem it calls (holder as InspireViewHolder).bind(item), so the holder needs a bind taking that item. The other holders (progress, fasting periods, note) are getting the same kind of bind at the same time.

The work is small. I add bind(item: TimelineItem.InspireItem), which sets binding.textView.text from item.inspireText, and I update the class comment. I keep unbind as the inherited no-op, because only a text assignment happens and nothing is left to release on recycle. Every bind overwrites the text, so a recycled holder never shows stale content. A test should bind an InspireItem and check that the text view shows its inspireText.